The scene graph's loading and drawing code is hard to follow because many names say the wrong thing. The texture cache's list of loaded fonts is called "spare entries", and its handle to the game is called "loader". During XML parsing, a loop counter is a bare `x`, and the current XML child shares its name with the scene-graph child pointer. In `draw`, a local called `child` actually holds the node itself. These names mislead readers and invite bugs.

I want names that match what each thing holds, with loading, layout and rendering working exactly as they do now.

Several names in `SceneNode` now say the wrong thing. When a node names a font, the code walks `cache.spareEntries` looking for a match. If none is found it calls `BitmapFont.load(cache.loader, str)`, wraps the result in a `FontEntry` with a refCount of 1 and appends it to that same list. So the list is the font cache, not a pool of spares, and `loader` is simply the `GameActivity`. In `TextureCache`, both fields are set in the constructor and `loader` is also passed to `new Texture(...)`. I'll rename them to `fontEntries` and `game` in `TextureCache` and update their uses here. The fields are package-visible, so every other reference in the project still needs a look before the rename compiles cleanly.

The layout code computes `logical_offset_x` and `logical_offset_y` from `pagex`/`pagey` as 2048 times the parsed value times the node's scale. They are page offsets, so `pageOffsetX`/`pageOffsetY` fits both the neighbouring comment and Java naming. The arithmetic must not change. The position is still the page offset plus `left` or `top` plus the parent's offset, truncated to an int, so pagex 1.5 at scale 1 still contributes 3072.

In the child-parsing block, the DOM `Node` is called `child` while `last.child` is the scene-graph child right beside it. That is exactly the kind of clash that leads to assigning the wrong one. I'll call the DOM node `xmlChild` and the counter `childIndex`. The loop logic stays as it is: parse the first child, increment, stop once `numChildren <= childIndex`, otherwise fetch `children.item(childIndex)`, with the existing try/catch around that fetch.

`draw` is the worst case. It opens with `SceneNode child = this` and then reads `child.child` and `child.nextSibling`, which looks like a child recursing into its own child. Renaming the local to `node` makes the recursion read correctly. The node's subtree is drawn only when the node is visible, and the next sibling is drawn whether or not it is. I considered dropping the local and using `this` directly. However, the bounds checks already mix bare `position.y`/`offsetY` with prefixed fields, and removing the local would touch every line for no gain, so a straight rename is the smaller change. The empty `factory` checks at the start and end stay as they are; this is a naming change only.

Other files get the same treatment in step with this one. In `TextureCache`, `tag` becomes `slotIndex` and `loaded` becomes `refCounted`. In `BitmapFont`, `lineSpacing` becomes `gridCellSize`, and counters that really hold the highest key or glyph sizes get names that say so. In `DrawableNode`, `shape` becomes `blendMode`, `coords` becomes `modelMatrix` and `lastFont` becomes `lastImage`. Every accessor of those fields has to move with them. Since nothing reads these through reflection as far as I know, a compile error is the main signal for anything I miss.

Tests should pin down that behaviour is identical. Loading the same font name twice should reuse the cached entry rather than reload it. A node with `pagex`/`pagey` and a scale should land at the same integer position as before. An include with several children should produce the same chain of siblings. A hidden node should still let its later siblings draw while skipping its own subtree.